Devices whose screen density is not a multiple of 40, such as 420 dpi, get a density ratio rounded down to a whole number, so sizes come out wrong on them. The ratio should keep its fractional part. The static device helper should also stop holding on to whatever Context, often an Activity, is passed in.

In `getDeviceConfig`, `_dencityRatio` is set to `density_dpi/40`, which is integer division. That is why 213 needs its own branch setting 5.33. Any other density that is not a multiple of 40 is also truncated: 420 gives 10, not 10.5. The fix is to divide by 40.0 so the result is fractional. I keep the 213 branch because 213/40.0 is 5.325, and the code uses 5.33 there. `ScreenDimension` repeats the same division, so it needs the same change, and both comments should stop describing integer truncation. Anything else that uses `_dencityRatio` probably needs a check that it does not expect a whole number. A test should pin 240 to 6, 320 to 8, 420 to 10.5 and 213 to 5.33 in both places.

Separately, `MyDevice.context` is a static field assigned straight from the caller. If the caller is an Activity, that Activity is kept alive after it is destroyed. Storing `context.getApplicationContext()` avoids this. The configuration and metrics can still be read from the passed context as before.